The app launcher is slow to print the screen the app lands on. After the splash activity finishes, it always sits through a fixed wait that checks for nothing. I want the next screen shown as soon as its background reads have posted their results, with its data filled in.

The private waitUntil loops up to 50 times, idling the main looper and sleeping 100 ms between checks. That is fine for the splash step, where activity.isFinishing ends the loop early. After the next activity starts, though, the code calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and then waitUntil { false }. That condition never holds, so every run pays the full 50 iterations. It is there only to give the screen's background reads time to post back to the main looper. No condition in view says "the reads are done", so a real predicate is not an option.

Instead I'll sleep briefly, 500 ms, and then drain the main looper once with idleMainLooper(). I'll add a comment saying why. The catch is that reads slower than the sleep will leave the screen printed without its data.

For the splash step I'll use awaitMain and drop waitUntil. I still need to check that awaitMain is reachable here, idles the looper, and has a bound. A run should pin down that the launcher still prints the second screen's name and its populated views, without the long fixed wait.